The data binding classes, MediaDirBindingImpl among them, key their view-id tables and their binding tag with bare integers such as 2131362268 and 2131362238. Nobody can tell which view each binding slot refers to. If the resource ids shift, the tables quietly point at the wrong views and the binding is never found on its root. The goal is for every binding to name its views and its tag through the app's generated resource constants. The slot order must stay as it is.

Right now MediaDirBindingImpl fills sViewsWithIds with eight literal ids mapped to slots 1 through 8, and the constructor calls view.setTag(2131362238, this). These numbers only stay correct as long as the app's R class keeps assigning exactly those values. Any change to the resources can reorder them, and then the bindings break without a compile error. I want to swap each literal for its symbolic name: R.id.rootLayout, linearLayout, textView4, textView1, contentView, scrollView2, subtitleView and button3 for slots 1 to 8, and R.id.dataBinding for the tag. That needs an import of com.elneria.tpbvseasypaisaretailer.R. Keeping the numbers and adding comments would be less work, but comments go stale and nothing checks them. Referencing R lets the compiler track the real ids.

The same literal mapping shows up in the sibling bindings. CacheDirBindingImpl, setFeatureDrawableUri, FooterLayoutBindingImpl, ToolbarListBindingImpl and ItemViewBinding all share the 2131362238 tag. ToolbarListBindingImpl also has an include layout id that should become R.layout.back_toolbar. I'll convert all of them in one pass so no file is left half done. The numeric-to-name pairing has to match the current R values exactly. The slot indices and the dirty-flag setup must stay untouched. A test should inflate each layout and check two things: the root's R.id.dataBinding tag returns the binding, and each slot resolves to a view with the expected id.